Several names in the chat view model don't match what they do. One that reads as the current user's id actually identifies the chat partner, and the profile popup uses it. The names should describe the real behaviour so callers aren't misled, with behaviour itself unchanged.

In `loadUser`, the popup calls `chatViewModel().currentUserId()` twice. The first call feeds a one-shot, null-skipping observer that binds the full card through `bindProfile`. The second feeds an ongoing observer so the nickname and online marker follow later user updates. The popup shows the person being chatted with, so that id is probably the other party's, and `currentUserId` reads wrong. The view model has the same problem elsewhere: `errorAlert` carries the other user's avatar, `removeMessage` and `markRead` only set the active conversation and match ids, and `enterChatScreen`/`startChatScreen` shield and unmatch. `markAsReadFromServer` in the messages repository takes an `otherUserId` under the name `currentUserId` too.

I'm renaming the accessor to `otherUserId` rather than adding a second accessor next to the old one. A single truthful name avoids two spellings for the same value. Because this is a pure rename, every call site has to move with it, including both calls here. The compiler should flag any I miss. A check should confirm that the popup still loads the chat partner's user, and that the card binds only once while the nickname and online marker keep updating.